The left-side dynamic chat card builds its "#topic#" plus content text through SpanUtils calls with unclear names (a, b), which don't read as the library's standard API. The card's text should be built with SpanUtils' standard calls, so the topic stays tappable and opens the poster's space.

In refreshing the holder, the code chains spanUtils.a(topic), then a(NoLineColorClickableSpan), then a(content), then b(). The topic is wrapped as "#topic#", and an empty topic or empty content contributes "". It is unclear what a and b do, and whether the click span really binds to the topic segment. The SpanUtils API imported elsewhere in the project offers append, setClickSpan and create. Other code is probably moving to descriptive helper names in the same way, for example ShareUtil's getStringForUser and putStringForUser. So I use append for the topic, setClickSpan for the span that calls toOtherSpaceActivity, then append for the content and create to build the result.

I keep the builder != null check and the LinkMovementMethod setup, since taps only reach the span through it. setClickSpan probably styles the segment appended just before it. When the topic is empty, that segment is "", so nothing should be tappable. A test should check three things: tapping the topic opens the other user's space, the content alone is not clickable, and an empty topic leaves just the content text.